When no semester is in session, because the only semester's end time is already past, the weekend registration screen still needs clear behaviour. Picking a week from the flat list should tell the user "学校已经放假啦" instead of trying to query a week. Opening the title selector should leave the title and tab text empty. A test should guard this behaviour.

The existing weekend registration tests in VenueJobsTest cover a semester in progress. They check the week title, for example "2026-2027学年第一学期第1周", and the tab counts. Nothing covers the stub server's semester having ended, and a slip there would probably surface as a crash or a query for a week that doesn't exist. I want to test that case directly. I can move the first semester's endTime in server.data to one DAY before now, formatted as "yyyy-MM-dd HH:mm:ss", and leave the rest of the fixture alone. Editing the shared stub data is simpler than writing a second fixture.

The test opens the screen the way a user does: it calls FunctionHelper's functionClick with "week" from a bare home Activity and picks up the WeekendRegisterActivity with next. It then taps row 1 of weekend_flat_lv, and the latest toast must be "学校已经放假啦". I need a toast helper from Screens for this, so I import it. The test then clicks title_flat_tv, and title plus tabs together must be an empty string, which pins down that no week was loaded. Whether the activity already behaves like this is something I still need to check. If it doesn't, the week-selection code is where the guard belongs.